The festival sale screen's hero discount text re-registers its gradient layout handling every time the hero content is rebound, for example when the selected sale changes. The listeners pile up on the same view, and the gradient can go stale after the text changes. Each hero discount view should get its gradient handling set up only once, and the gradient should still refresh correctly whenever the discount text is updated.

Right now the hero-binding branch sets `tvCampaignTitle` and the `tvHeroDiscount` text, then calls `enableGradientOnLayout(tvHeroDiscount)` unconditionally. That method probably attaches a layout listener, so each rebind adds another one to the same TextView. I want to remember which view already has a listener by keeping a nullable `heroGradientView` field. If the current `binding.tvHeroDiscount` is a different view, I register the listener and store the reference. If it is the same view, I skip registering and call `applyGradientText(tvHeroDiscount, this)` directly. New text may not trigger another pass through the existing listener, so applying it myself keeps the shader in step with the new discount string.

I compare by reference rather than using a boolean because a recreated view hierarchy gives a new TextView, and that one needs its own listener. The direct apply only runs when `getWidth() > 0`. With zero width, the view has not been laid out yet, and the listener will handle it once layout happens. In `onDestroyView`, I null the field next to `binding2` so the fragment does not hold on to a dead view. A test should rebind twice on the same view and check that one listener is attached and the gradient is refreshed. After the view is destroyed and recreated, it should check that registration happens again.